Spoken commands often pick the wrong thing. "看CCTV10" tunes CCTV-1, and "看CCTV5加" lands on CCTV-5 instead of CCTV-5+. A volume request carrying a long digit string such as a phone number should top out at 100. The formal numeral "捌十" should read as 80. An empty video-play request should yield no command. Every channel name and number should be read whole, so users reach what they asked for.

In ChannelRecognizer the ChannelName enum constants are the spoken keywords themselves, and the first contained name wins. CCTV1 sits at the head of the list, so any utterance holding "CCTV10" through "CCTV15" also contains "CCTV1" and matches it first. The same happens with CCTV5, which comes before CCTV5加. The simplest fix keeps the first-match mechanism and puts the longer names ahead of their prefixes. CCTV1 moves after CCTV15, and the CCTV5 row moves below the CCTV5加 row. I note this rule in the enum comment so a later reorder doesn't bring the bug back. Rewriting the lookup as longest-match would be more general, but it touches more code than this ordering needs.

The number cases live elsewhere. VoiceCommandDispatcher.parseNumberValue probably mishandles an eleven-digit run, and the expectation is a clamp to 100. ChineseNumberParser.convertChineseNumber needs to accept the formal digit 捌. VideoPlayRecognizer has to return null for empty text. I pin all of this in one test: CCTV10 gives "CCTV-10", CCTV5加 gives "CCTV-5+", and plain CCTV1 still gives "CCTV-1". The test also checks the volume clamp, "捌十" to "80", and the null result.